The splash screen's background task is named getDataFromCloud, but it fetches nothing from any cloud. It only waits about two seconds, then opens the next screen and closes the splash. The misleading name sends readers looking for network work that does not exist. It should be renamed to say what it actually does.

The inner AsyncTask in SplashScreenActivity sets SPLASH_SCREEN_TIME to 2000 in doInBackground and sleeps. Per its own comment, it then opens the next screen and finishes the splash so Back does not return to it. No data is loaded, so getDataFromCloud describes the wrong behaviour. It also starts with a lowercase letter, unlike a normal Java class name. I'm renaming it OpenNextScreen, which says what it does and follows class naming conventions. A wider rework, such as swapping AsyncTask for a Handler delay, would change behaviour and is outside a naming fix.

The class is private, so every reference should be in this file. There are two call sites. One is the permission onGranted callback, which runs only when checkBLE() returns true. The other is onActivityResult when requestCode equals REQUEST_CODE and Bluetooth is enabled. Both need the new name. The Javadoc on SPLASH_SCREEN_TIME names the task too, so it has to change or it goes stale. Behaviour stays the same, so no new test is needed. A successful compile plus a manual check that the splash still advances after about two seconds is enough.